The player car's state fields have names that do not say what they hold, which makes the racing code hard to follow and easy to break. The crash flag is named as if the car hit an enemy, though a crash only comes from a missed shift. A "speed" field holds the crash sprite's Y position. A "min speed" field holds the top speed. The shift countdown is called a "mode" timer. Every field, and every comment about it, should be named for what it means. Gameplay must stay exactly the same.

Right now `Car` exposes public fields that `PlayScreen` reads and writes in its reset, paint, key, touch and update code. Several names have nothing to do with their use. `hitEnemy` is set only when `modeTimer` reaches `modeInterval`, which is a missed gear shift, and no enemy is involved. `mstarthm` and `mspeed` are the X and Y where `damagedSprite` is drawn. `mspeed` gets the same expression as `playerY`. `minspeed_offset` is the Y of the gear button sprite and also bounds its touch area. `minspeed` is set to `speedGears[4]` and caps acceleration, so it is really the top speed. `isUpPressed` becomes true when a prompt appears and false after a shift, so it means "a shift is due," not that a key is down. `modeTimer` and `modeInterval` are the shift countdown. `length` is the number of gear prompts. On `Lamp`, `speed_offset` is the amount added to or taken from the lamp speed each tick.

This matters because the comments already have to translate the names. One says "mspeed below repeats this value," and another says acceleration stops once speed passes `minspeed`. Reading the crash logic takes effort, and so does the `==` check on the timer, which depends on the shift path setting the timer to the interval. A reader who trusts the names will get these wrong.

I could just add more comments, or hide the fields behind accessors. Comments leave the names misleading wherever they are used. Accessors would touch every site and also change the API the tests use, for no gain. A plain rename keeps the fields public with the same types and the same assignments. The new names are `crashed`, `crashX`/`crashY`, `gearY`, `topSpeed`, `isShiftDue`, `shiftTimer`/`shiftInterval`, `gearCount` and `speedStep`. That keeps the change purely lexical, and the behavior stays identical by construction.

The places that need care are the comments that name fields. Those include the note about the crash Y repeating the player Y, the note that a shift resets the timer and cancels a pending crash, the note that the gear loop count must not exceed 5, and the long note explaining why the check is `==` and not `>=`. All of these must use the new names so they stay accurate. I must not touch the logic while doing this. That means the comparison `shiftTimer == shiftInterval`, the `speed <= topSpeed` bound, the touch-area check against `gearY`, and the loop over `gearCount` indexing `speedGears` and `minimumGears` in parallel all stay as they are.

Besides `PlayScreen`, the field declarations in `Car` and `Lamp` change, and `RaceTest` must follow because it polls `isUpPressed` and `hitEnemy`. Other classes may also read these fields. They are public, so I still need to search the whole project for each old name before I consider this done. A stale reference there would fail to compile, so it would not slip through silently.

For tests, the existing race tests are the right guard, updated only for the names. They should still show that each prompt arrives with `car.speed` equal to `speedGears[car.gear]`. They should show that a missed prompt sets the crash flag more than 2500 ms after the prompt. They should show the game reaching `STATE_CRASH_DONE` with `seqPtr` at 4. If those hold with unchanged timings and positions, the rename has not altered behavior.